The logging calls across the delivery app go through a `timber.alias.Timber` facade whose members have unclear names: `Timber.write`, `Timber.ActionBar`, `read`, `write`, `IconCompatParcelizer`. In the JSON type converter for `HistoryEntity` lists, the error path for a failed serialize or deserialize is hard to read, and the level of each log call is not obvious. The wanted outcome is that these calls use the standard Timber API, `timber.log.Timber` and its `Forest` object, with readable level methods, and keep the same messages and levels.

In `HistoryEntityConverter`, both the serialize and deserialize paths catch `Exception`. Each builds a margin-trimmed message with `fCt.serializer` and then passes a `Throwable` that wraps the cause to `Timber.write.read(...)`. Judging from the other call sites, `read` is probably the error level, so it maps to `Forest.e`. On the same basis, `write` maps to `d` and `IconCompatParcelizer` maps to `i`. Because the wrong mapping would quietly change the level of every call, I still need to confirm it against the facade before switching. I am choosing the real `timber.log.Timber` import over adding more wrappers around the alias. The same replacement happens in `CountryCodeResolver`, `AuthenticatorInterceptor`, `SyncWorkerScheduler`, `CallHandler` and the other callers. The `Timber.Activity.RemoteActionCompatParcelizer()` guard becomes `Timber.treeCount()`. Every import of the alias has to go, or the build mixes the two APIs.

I keep the message text, the margin trimming and the wrapped cause exactly as they are. The behaviour also stays the same: serialize still returns `String.valueOf(result)` after a failure, and deserialize still falls through with whatever `list` holds. Both messages still include the full list or raw JSON, which I am not changing here. A test should feed malformed JSON to the deserializer, give the serializer input that fails, and check that one error-level entry is logged whose message contains "Error in deserializing" (or "Error in serializing") and whose cause is the original exception.